On the publish-order form, a loan amount typed in for one car status stays in the form after the user switches to a status that hides that field. It must not be checked or sent with the order. We need a test that proves the hidden value is dropped.

The existing publish test fills five orders and checks the list count, but nothing covers a field that disappears after being filled. On the car page, picking one value of line_car_status shows loan_amount, and going back to another hides it again. A leftover value like "0" could fail validation even though the user cannot see it, or it could be sent as loanAmount. I am adding a scenario to the same test instead of writing a new one, because it already has a logged-in poster and the helpers openPublish, fillFirstPage, toSecondPage, pick, type and submit.

There is a catch: the five orders just published probably hit the daily publish limit. So I shift each server order's createTime back by 86400000 ms to make them yesterday's. Then I type "0" while the loan field is visible, switch the status back to 0, and submit. The test asserts that the newest order has no loanAmount. If the form still checks the hidden field, the submit should fail and the assertion with it. The form code may need a fix so that hidden fields are skipped.